The Alipay handler test bundles the paid (9000) and cancelled (6001) cases together with the other failure statuses. The maintainer wants this test trimmed to only the other and missing status cases, as part of a broader test-suite cleanup.

Today the single test in AlipayHandlerTest, onlyStatus9000CountsAsPaid, feeds several result strings through deliver(). It asserts that resultStatus 9000 yields paid with no failure and that 6001 yields errno 6001. It then checks that 8000 and 4000 map to their own errno, and that a string whose resultStatus appears only inside result gives 4000. The same cleanup is also dropping or narrowing tests in PromotionTest, PayManagerTest, HttpClientTest and StringUtilTest, so this is about trimming the suite rather than a behaviour change.

I will remove the 9000 and 6001 assertions and keep the remaining ones unchanged. Since the test no longer covers the paid case, I will rename it otherAndMissingStatusesAreFailures. That leaves assertNull and assertTrue unused, so their static imports go, while assertEquals and shadowOf stay. Whether the paid and cancel paths are exercised anywhere else still needs a look. The test that remains should still pin down that an unknown status keeps its own code and that a missing top-level status falls back to 4000.